GameScreen is hard to read because it spells out full package paths every time it touches the save layer, the game class or the achievement enum. Calls like com.telrirel.board.SaveData.isShelfUnlocked() appear throughout, and the game field and constructor parameter are typed as com.telrirel.crate.Game. This clutters logic that is already subtle, such as the games-played counting, tutorial handling and bomb storage. I want these references written with short names so the code is easier to scan and review. Behaviour must stay exactly the same.

Right now GameScreen refers to the persistence helper by its fully qualified name, com.telrirel.board.SaveData, at every call site. That covers the constructor's music and sound flags, the shelf and bulldozer unlock checks in setup and in refreshUnlocks, the savings and high-score recording at game over, the Big_Earner check against getScoreSum() >= 500_000, the deferred games-played logic in show(), recordMatch and recordCombo, the tutorial flag handling in startNewGame, and the bomb-capacity clamp. The game field and the constructor parameter are typed as com.telrirel.crate.Game, and the achievement lookup uses com.telrirel.crate.Achievement.Big_Earner. Yet other lines in the same file already use Game unqualified, for example Game.SHELF_BUTTON_UP when building the shelf button, so the long form for Game is inconsistent as well as noisy.

Nothing here is a functional defect. The cost is readability. The comments around these call sites explain fairly delicate rules: savings count only for a started game, the bomb store is shared across modes and capped at the storage capacity, and games-played is deferred through gamesPlayedPending until show(). Long package prefixes inside those conditions make the rules harder to check at a glance.

The plan is to add single-type imports for com.telrirel.board.SaveData and com.telrirel.crate.Achievement next to the existing imports, then use the simple names throughout. For Game, I drop the qualification on the field and the constructor, since the simple name already resolves in this file. I prefer explicit single-type imports over a wildcard import of either package. A wildcard would pull in every type from those packages and could quietly introduce ambiguity with classes that have the same simple names. Explicit imports also document exactly which outside types this screen depends on.

The main edge case is name resolution. Before relying on the short names, I need to confirm that no other import in this file also brings in a type called SaveData or Achievement, because that would fail to compile. I also want to check whether GameScreen's own package has a class with either name. A single-type import would shadow it, which compiles but could silently bind to the wrong class. The Achievement lookup goes through game.achievementMap, so it must still resolve to the same enum the map is keyed by. Game should keep meaning com.telrirel.crate.Game. Because it already resolves unqualified for the static constants, the field type and the constant references should agree, but that is worth confirming.

No other behaviour in this file changes. Every condition and argument stays the same: the 500_000 threshold, the capacity clamp comparison, the order of the tutorial branch before the mode-reset branch, and the pending-count logic. Other files that still use the fully qualified forms will keep compiling. I may tidy them the same way for consistency, but that is optional and does not affect this class.

For verification, the key check is that the project compiles and the existing tests pass unchanged, since this is a pure naming cleanup. If there are tests around GameScreen, the most useful ones cover the paths that touch SaveData: recording high scores and savings only when the mode has started, clamping stored bombs to getBombStorageCapacity() and zeroing the store, and deferring or skipping the games-played increment when the tutorial flag is set. They should produce the same results before and after.